The member and department permission tabs each open the folder-permissions screen and match its result against the bare literal 1207, typed in two places per fragment. The code comments have to warn that these must stay equal. The code should be replaced by one shared, named value, so the launch and the result handling cannot drift apart and the permission list keeps refreshing after an edit.

Today PermissionMemberFragment launches FolderPermissionsActivity with startActivityForResult(intent, 1207) and checks case 1207 in onActivityResult. On RESULT_OK it calls refreshView, which reuses the existing adapter without a new request. PermissionDepartmentFragment does the same with its own copies of 1207, and there RESULT_OK reloads the cache and the server copy. The only thing keeping each pair in sync is a comment saying "1207 must match the case in onActivityResult". If one side is edited, the result is silently ignored and the list goes stale.

I'll add a named constant to the shared Constants class and use it at all four sites. A private constant in each fragment would still leave two separate definitions of one code. Constants is probably the project's home for these values. The constant must be a compile-time static final int, because it is used as a switch case label. Its value should stay 1207 so behaviour does not change, and I should check that no other request code in Constants already uses 1207. With the constant in place the warning comments can go. A test should confirm that returning RESULT_OK from the permissions screen still triggers the refresh in both fragments.